The reader shows the "operation done" toast after an article-audio download even when that download has failed. The user is told the audio is ready when it is not. The notice should appear only after a download that actually succeeded, and only for an article with a uuid.

Today the task's completion handling shows the operationNotice toast whenever the current article's uuid is not blank. It never looks at the outcome passed in. This happens at two sites: one gets the value as `obj`, the other as `result`. A failed download therefore produces the same toast as a good one. From how the task returns, a null value probably means no failure, and a non-null value carries the error. I still need to confirm that against doInBackground before relying on it.

The smallest fix is to add an `obj == null` or `result == null` check in front of the existing uuid check at both sites. The uuid rule and the toast text stay as they are. Both sites need the change, or the false notice survives through whichever path runs. I'll reword the comment so it names both conditions.

A test should pin down two things. A normal play-button download of a real article still shows the toast. Executing the task on a nonexistent id such as "missing" and waiting for FINISHED shows no operationNotice toast.